The trade-chance tab on the fund search screen never fills in. The screen asks for trade chances when it starts and again when the tab is opened while the list is empty, but the rows never show up. The tab should list the trade-chance funds, with the usual waiting dialog while they load.

Right now the screen starts the trade-chance load by calling ActivityNavigator.openChance(57, true), in two places. One is in the setup code, next to openMyStockByType. The other is in the tab click handler, when tradeChanceList is empty. The response handler, though, only parses trade chances when requestId == 213, using GeniusDataResolver.parseTradeChanceList. Request 57 goes out, but the result is probably matched against a different id, so tradeChanceList stays empty and the tab stays blank. Also, openChance sounds like it opens a screen rather than sending a data request back to this activity. That would explain why the list never arrives.

I'll switch both call sites to ActivityNavigator.requestWithDialog(57, true) and change the handler to check requestId == 57. Then the id that is sent and the id that is handled match, and the dialog covers the load. I still need to check whether anything else in the project sends or handles 213 for trade chances, and that requestWithDialog delivers its result to this activity's handler. A test should check that a response tagged 57 fills tradeChanceList, and that opening the tab with an empty list sends request 57 again.